The journey plan map misbehaves in a few ways. Tapping an order marker whose order has no items, or any marker that fails while its popup is being filled, shows the custom popup with values left over from an earlier marker. Opening the screen without a delivered-orders list can crash once there are no open orders. When there are no open orders, every location update redraws the delivered markers again. Popups should never show stale data, a missing delivered list should count as empty, and the no-open-orders setup should happen only once.

The info window adapter reuses a single contentView and fills it per marker inside a try block. For order markers it reads getOrderItems().get(0) with no checks, so an order with an empty item list throws. The catch only logs, and execution then falls through to return contentView. That view still holds the text from whichever marker was shown before. The same happens for an untagged marker, because marker.getTag().toString() throws. I want an order with no items to be a normal case, so I guard on the list being non-null and non-empty and leave product as an empty string. For real failures, the catch should return null. The map then falls back to its default title-only window instead of the stale custom view. Clearing every field in the catch would be the other choice, but it is easy to miss one, and null is the documented fallback. The comments in the adapter need updating to say this.

deliveredOrders is static and is only set by newInstance. When the fragment is built some other way it can be null, and both no-open-orders paths call deliveredOrders.size(). initViews already fills openOrders from settings when nothing was preloaded. Defaulting deliveredOrders to a new empty ArrayList there, when it is null, fits that pattern and covers both paths before either runs. I also extend the class comment so it records that initViews can set this list.

In onLocationChanged, the branch where orderCount <= 0 calls dismissProgress and addDeliveredMarkers on every location fix. So the delivered markers keep piling up while the driver moves. The needsMapSetup flag is probably already used to mark one-time setup. I make that branch return early when the flag is false and clear it on first entry. The setup path that handles openOrders.size() <= 0 draws the same delivered-only map. It also has to clear the flag, or the next location update would draw everything a second time. I still need to check where else needsMapSetup is set or reset, for example on resume. That tells me whether a fresh setup after the fragment is re-entered still gets through.

Tests should cover several cases. An order marker whose order has an empty or null item list should show its popup with an empty product line and no exception. A marker that throws while its popup is filled should get null back from the adapter, not the old view. A fragment created without a delivered list should reach the no-open-orders path without crashing. With no open orders, several location updates in a row should add the delivered markers only once. The same should hold after setup has already drawn them.